When categories fail to load on the New Thread screen, nothing tells the user. The category stays unset and the screen looks normal until submitting fails for no clear reason. The load failure should appear in the screen's existing error display so the user understands what went wrong.

In CreateThreadScreenUI, a LaunchedEffect keyed on Unit calls forumManager.loadCategories() and, on success, sets categoryId to the first category's id, or null if the list is empty. Only onSuccess is handled, so a failed Result is thrown away silently. The screen already holds an error state of type String? that it presumably shows to the user. I should check how it renders, but it is the obvious place for this message, and adding a separate state just for category loading would be redundant.

The fix is to chain onFailure after onSuccess and set error.value to the throwable's message. Since Result's onSuccess returns the same Result, the chain is valid. One edge case: the message can be null, which leaves error null and shows nothing. A fallback string might be worth adding later. An empty list on success still sets no category and no error, and that stays as it is. A test should fake a failing loadCategories and assert the error text appears on screen.